The card renderer still calls layout and resource helpers through names that don't line up with the Compose library it depends on. These include a lowercase `Modifier.companion`, a row-specific measure-policy type, a private column measure-policy helper, a `DataHolder2.stringRes` string lookup, and a `ComposeSupport.getProvider` call for the weighted PIN boxes. The file should reference the real Compose entry points, so it resolves against the library and reads like ordinary Compose output. Sibling composable files are getting the same treatment, and they should all end up consistent. Rendering behaviour must not change.

`ComposeContentRenderer` builds its cards by hand against the composer. It reads the compound key hash and current composition-local map, materializes modifiers, and sets up measure policies for rows, columns and boxes. Several of the calls it makes go through names that are not Compose's own:

- `Modifier.companion` in lowercase, where the Compose object is `Modifier.Companion`.
- Locals typed as `RowMeasurePolicy`, where the surrounding code only needs a `MeasurePolicy`.
- A column policy from `ColumnMeasure.rememberColumnMeasurePolicy`.
- Strings from `DataHolder2.stringRes`.
- The box policy for each weighted PIN cell from `ComposeSupport.getProvider`.

These indirections make the file harder to match against the library and, where the names don't resolve, keep it from building at all.

My plan is to point each call at the Compose symbol it corresponds to, with no behavioural change:

- The modifier companion becomes `Modifier.Companion`. That covers the two renderer entry points and the `plp_read_more` test-tag call.
- The row policies keep coming from `SizeConstraints.rememberParams`, but I type the locals as `MeasurePolicy`. That is the general interface Compose layout nodes accept, and it avoids pinning the file to a row-only type.
- The column policy in the insights card goes to `ColumnKt.columnMeasurePolicy`. The arrangement, `Layouts.spacedBy(spacing.four)`, stays as it is, as do the alignment and the trailing 0.
- The two "read more" labels use `StringResources_androidKt.stringResource` with the same resource ids, passing the composer and 0 for the changed mask.
- The PIN-entry box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, given `AppResources.effectChannel` and `false` as before.

Each of these needs its import: `BoxKt`, `ColumnKt`, `MeasurePolicy` and `StringResources_androidKt`.

I could keep the project wrappers and just fix their internals. But the wrappers add nothing here, and the sibling files are moving to the same direct calls. `AgentCardComposables`, `ClipboardHelper` and `ProjectDetailsComposables2` now use `ColumnKt.columnMeasurePolicy`, `MeasurePolicy` and `stringResource` in place of `RowColumnHelper`, `LayoutPolicies`, `ColumnHelper` and `DataHolder2.getString`. Doing it one way everywhere is easier to review than a mix of wrappers and direct calls.

A few details need care:

- The column local is still declared as `ColumnMeasurePolicy`, so I need to check that `columnMeasurePolicy`'s return type assigns to it.
- The box call's result is still stored in a `ProviderValue` local. That declared type looks odd for a measure policy and still needs a look, so this file compiles and the value flows into the node setup as before.
- The weight modifiers are untouched. The insights column still uses `LayoutWeightElement` with `coerceAtMost(weight, Float.MAX_VALUE)` and `false`, and the PIN boxes use `true`, so fill behaviour stays the same.
- Group keys such as 1029135219, 195897493 and 195982526 stay as they are. Changing them would disturb recomposition identity.

Other parts of the project may still call `DataHolder2.stringRes`, `ColumnMeasure.rememberColumnMeasurePolicy` or `ComposeSupport.getProvider`. I should search for remaining callers before deciding whether those helpers can go.

For tests, a rendering check on the insights card, with and without `getShowReview()`, should give identical layout. The read-more label should show the text for resource 2131887412 when `flag` is set and the state value is true, and 2131887108 otherwise. It should still be findable by the `plp_read_more` tag. The PIN-entry row should still lay out equal-width boxes with sixteen-unit spacing.